The app's data model no longer lines up with the server's response shapes. The travel location holder still uses older types for the selected spot and for address search results. Its types should match the unified model the rest of the app now decodes, so that screens and decoding stay consistent.

Right now `TravelLocation` keeps the selected spot as a `PoiSelection?` in a mutable state and returns it from `getSelectedSpot`. `searchAddress` decodes an `AddressResults` document from the `api/address-search` POST and returns `List<SearchResult>`. Elsewhere the model is being consolidated around the server's field names: `DayPlan` becomes `Plan`, `variants` becomes `sets`, `updatedAt` becomes `generatedAt`, and `forecasts` becomes `weather`. That leaves these two types as leftovers. `getDefaultPoi` already returns `TravelHome?`, so a search hit is really just a home-style place. I'll type `searchAddress` as `List<TravelHome>` and hold the selected spot as `TravelProfile?`, rather than keeping parallel wrapper types that only duplicate fields.

`AddressResults` probably needs its element type changed to match, and that still needs a look. Every caller of `getSelectedSpot` and `searchAddress` has to follow the new types, including anything that persists the selected spot through `prefs`. The Chengdu default in `getDefaultPoi` stays as it is. A test should decode a sample address-search response through `ApiClient.json` into the new list type and check that the names and coordinates come through.